When a sprite is picked in the launcher, the running live wallpaper should switch to it right away, the same way clock, particle and background picks already reach it. Today the sprite pick updates the launcher preview and the saved preference, but the wallpaper itself should update too.

PickerSelectionListener saves the index in Preferences and applies it to launcher.gameBackend. It then tries to update the live wallpaper through TabooApplication.getInstance().getLiveWallpaper().getRenderer(). The LiveWallpaper service keeps its drawing object as a WallpaperApplication and exposes it through getWallpaperApplication(), and that object's setters and apply calls are what carry the picks. The clock, particle and background listeners now go through getLiveWallpaper().getWallpaperApplication(), so the sprite path should follow the same route and call applySpriteIndex on the WallpaperApplication.

I keep the two-level null guard. There may be no live wallpaper registered, because LiveWallpaper only registers itself in onCreateApplication and clears the reference in onDestroy. There is no window in which a registered LiveWallpaper lacks its WallpaperApplication, because onCreateApplication creates it before registering. Whether getRenderer still has other callers needs a look. A test should pick a sprite while a LiveWallpaper is registered and check that applySpriteIndex reaches its WallpaperApplication. It should also pick one with no wallpaper registered and check that nothing throws.